The alarm setting screen wires its buttons to click handlers named EorzeaAlarmClickListener2 and OptionClickListener2. These names say nothing about which screen the handlers belong to or what they do, and the numeric suffixes look like leftovers. They make the activity hard to read and the handlers easy to confuse with the others in the handlers package. The handlers should carry descriptive names tied to the Eorzea alarm setting screen. Every button on the screen should keep behaving exactly as it does today, and the rename should match the naming cleanup going on in the other handlers.

Today EorzeaAlarmSettingActivity imports two handlers from app.ui.handlers and uses each in several places. EorzeaAlarmClickListener2 goes on the discard confirmation dialog with action 2, on ltButton with action 0 and on soundButton with action 1. OptionClickListener2 goes on timeButton with 0, stButton with 1, saveButton with 2 and categoryButton with 3. The names don't tell a reader which handler owns which behaviour. The only way to find out what ltButton or saveButton does is to open the handler and read its when branches.

The fix is to rename both handler classes after what they are. The one that sets the "lt" repeat, opens sound selection and otherwise calls superOnLoad becomes EorzeaAlarmSettingClickListener. The one behind the time picker, the "st" base time, save and the category list toggle becomes EorzeaAlarmOptionClickListener. I'll also add a short doc comment to each, mapping action numbers to behaviour. I considered replacing the integer action codes with separate lambdas or an enum, which the when-dispatch seems to invite. That would change the constructor shape across the codebase and risk behaviour drift, so I'm keeping it to a rename. The same kind of cleanup is happening elsewhere, for example ItemPossessionNoopClickListener and CharacterOverwriteConfirmClickListener, and this should stay consistent with it.

What has to change: the two handler files are recreated under the new names in app.ui.handlers, and the old classes go away. In the activity, the imports and all seven construction sites switch to the new names. Each keeps its integer argument unchanged: 2, 0 and 1 for the setting listener, and 0, 1, 2 and 3 for the option listener. Any other callers of the old names need a project-wide search, because a leftover reference would break the build.

The handler bodies have to stay behaviour-equivalent, so I'll carry the logic over faithfully. The sound branch still dereferences the view model's alarm with `!!` and passes its sound as DEFAULT_SOUND. The save branch cancels the old system alarm by areaId before the new one is set. If the alarm is active, it computes the next time and copies it into reserveTime and supposedTime. It then inserts when the id is null or -1 and updates otherwise, and schedules only when the alarm is active and reserveTime is greater than 0. After that it sets result -1 and finishes without confirm. The action-3 branch in the option listener, which any other value also reaches, toggles categoryList between VISIBLE and GONE. The time picker still reads the 24-hour setting and the input mode, and routes the chosen time through ClickDispatcher kind 9. The dialog's action 2 still falls through to superOnLoad.

Tests should fix the mapping, not the names. Clicking ltButton and stButton should set the "lt" and "st" repeat states. soundButton should launch the sound selection activity carrying the current sound. categoryButton should toggle list visibility twice back to its start state. Saving a new alarm (id -1) should insert it, while saving an existing one should update it. Confirming the discard dialog should reach superOnLoad. A compile check is the main guard that no stale reference to the old names remains.